Search analytics in the search model report events through the shared event reporter, but each call passes its event properties and its "send this as a compatibility event" flag under argument names that do not match the reporter's own parameters, `map` and `isCompatibility`. Other screens have drifted the same way, each with its own names. The search events (autocomplete results, history show and click, result click, search result, recommended keywords show) should reach the reporter with their properties and the compatibility flag intact. The keys and values each event sends must not change.

Every tracking call in this search model goes through `EventReporter.track` with the action as the first positional argument, then a named map of properties, then a named boolean. Here the map is passed as `analyticsParams` and the boolean as `immediate = true`. The calls cover the autocompleter result, history click and show, the two result-click paths (brand only, and brand plus SKU), the empty and non-empty search result, and the recommended-keywords show. The other view models and activities use yet more names for the same two slots: `properties`/`lastPage`, `params`/`immediately`, `extra`/`isSkuList`, `params`/`relayReport`, `extra`/`useReferPage`, `dataMap`/`immediately`, and once `eventType` for the action.

The cause is that callers name arguments the reporter does not declare. In Kotlin a named argument has to match a declared parameter, so these calls reach the reporter only if some matching overload exists, and the scatter of names suggests none does. The reporter's parameters are `action`, `map` and `isCompatibility`. The fix is to make every caller use those names. I do not want to add aliases or overloads to the reporter for each historical name. That would lock in seven spellings of one idea, and nothing in the call sites suggests the different booleans mean different things. Each one is set to `true` at a point where the event is meant to go out through the compatibility path.

In this file the work is mechanical. Each `analyticsParams =` becomes `map =` and each `immediate = true` becomes `isCompatibility = true`. The action stays positional because it is already first. I keep every key and value exactly as it is. That includes the empty strings for `productIndex`/`productId` in the brand-only click, the `"0"` result count and empty lists in the no-result branch, and the comma-joined `queryList`, which falls back to `""` when empty. Several values are nullable: `inputText?.toString()`, `dsRecommenderVersion`, `dsRecommenderExtra` and `result.modelExtras?.extra`. The `map` parameter probably accepts `Map<String, String?>`, but I still need to check that, because a stricter type would make these calls fail for a reason that has nothing to do with naming.

Some calls elsewhere do not pass the boolean at all. The rank click in the SKU list view model and the follow click in the search activity are examples. I leave those without it and change only their map name. That keeps their default-flag behaviour and adds no compatibility flag they never had. The same renaming goes into the favourite, merchant home, SKU list, user profile, picks and search activity callers. The picks view model also moves from calling `InspirationSkuUtils.fillRelatedSkus(content)` to calling `fillRelatedSkus` on the content itself, with its import changed to match. I need to confirm that this form exists where it is imported from. Any further callers of `track` in the project should get the same sweep, so I will search for each old argument name.

The risk in a rename like this is silently flipping the flag or dropping it. A call that loses `isCompatibility = true` would still compile if the parameter has a default, and would then report differently. So I check that every call which had a boolean argument before still passes `isCompatibility = true` afterwards.

A test should stub or capture the reporter. It should then trigger each search path: autocomplete success, history show, a history click with empty input, a result click with input, a SKU click, an empty and a non-empty search, and the hot-word show. For each, it should assert the action, the exact key set and values of the map, and that `isCompatibility` is true. It should also check that calls which never had the flag still report with the default.